Showing the notification with control actions crashes or fails to build on devices below API 23. The action icons are built through Icon, which does not exist there. Media-style notifications with action buttons should work on the older API levels the builder already targets.

NotificationBuilder loops over the ControlAction entries and wraps each one in a Notification.Action.Builder. It passes Icon.createWithResource(context, a.icon) as the icon. The Icon class and that Action.Builder overload were added in API 23. The rest of the builder uses calls like setCategory, setVisibility and MediaStyle, which are available earlier, so on older devices this one call is the only thing that breaks. Since a.icon is already a drawable resource id, I can use the Action.Builder overload that takes an int resource id. That overload exists from API 20, and it makes the Icon import unnecessary.

I'm not adding a Build.VERSION branch that uses Icon on newer devices. The int overload is only deprecated, not removed, and both produce the same button, so one code path is enough. I'll leave a short comment explaining why the int overload is used. The minSdk still needs a check to make sure nothing below 21 is supported. A test should build a notification with actions on an API 21–22 emulator and check that each action keeps its title and intent.